The main screen leaks its ACTION_CLOSE broadcast receiver. It registers the receiver at startup and never unregisters it, so a finished main screen stays registered. It should stop listening when it is destroyed. Separately, the rate button should open the store app's own details page rather than a web address. The main screen test should cover both.

MainActivity builds a CloseActivityReceiver during setup and registers it for "ACTION_CLOSE", but no matching unregister exists. After the activity finishes, the receiver stays registered with the application and keeps a reference to a dead activity. The natural pairing is to unregister in onDestroy, after calling super. Registration sits inside a try block that swallows exceptions. If registration ever fails, closeReceiver may be null or unregistered, so the unregister call probably needs a second look. MainRateAppClickListener builds an http Play Store URL. I want the market:// scheme with the package name so the store app handles it directly.

In MainScreenTest, I update the rate-button assertion to expect the market:// form. The policy-decline path ends with the activity finishing. That is where I pin the leak. I let the scheduler run so the destroy actually happens. Then I ask Robolectric's shadow application which receivers match an "ACTION_CLOSE" intent and assert that main.closeReceiver is not among them. This needs the shadowOf static import.